In some locales the date window on the analog clock faces shows the wrong value for the day of month or month, or drawing fails outright, because of how the reused date formatter's pattern is applied. The "dd" and "MMM" fields should render correctly in every locale.

Each renderer reuses one SimpleDateFormat. It formats the weekday first, then switches to "dd" for the day number and "MMM" for the month, calling applyLocalizedPattern each time. That method reads the pattern letters using the locale's localized pattern characters, not the standard ASCII ones. Where a locale maps 'd' or 'M' to different letters, "dd" or "MMM" can mean another field or be rejected with an IllegalArgumentException, which probably breaks the draw. Our patterns are fixed literals written with standard letters, so applyPattern is the right call. It still formats through the formatter's locale, so month names stay localized and AppUtils.formatDigits still handles the digits.

The same pattern appears in AnalogClockRenderer, AnalogClockRenderer2, ClockFaceRenderer, WatchFaceDrawer, WatchFaceRenderer and WatchFaceRenderer2, so all of them need the same change. I should also grep the rest of the project for other applyLocalizedPattern calls. A test should set a default locale whose localized pattern characters differ from the standard ones, render the date window, and check that the day number and upper-cased month abbreviation match a plain "dd"/"MMM" format in that locale, with no exception thrown.